The ListenerHub class looks up strings and drawables by raw integer resource IDs. This covers the extract-audio failure toast and progress dialog, the video-to-GIF failure message, and the altimeter step images. Those numbers say nothing about what they point to. They also silently break whenever resource IDs are reassigned, and then the wrong text or image appears. The class should refer to these resources by name, so it stays correct across builds and a reader can tell which message or image each call uses. Behaviour should not otherwise change.

Right now ListenerHub passes bare numbers to getString and setImageResource. The failure branch shows one resource string through U_2.d, because strError is always null there, and the VideoGifActivity branch passes another to onEditFailure. The kind-10 progress branch formats a string with "$p%". The altimeter code picks one of three drawables for GROUND, BOTTOM and TOP. Hard-coded IDs like these are only valid for the build that produced them. Any change to the resource table can make them point at the wrong entry, or at nothing.

The fix is to import flc.ast.R and use named constants instead: extract_audio_failed, video_gif_failed, extract_audio_progress, and ic_step_ground, ic_step_bottom and ic_step_top. I'm keeping the current control flow, including the TextUtils.isEmpty fallback, because the goal is to change only how resources are referenced. The same numeric-ID pattern shows up in GifFragment, SelectActivity, VideoToGifFragment, TaskCallback, the helper callbacks and the tests. They should all move in the same pass so no stray literals are left. I still need to check that each name exists in the resources and that each format string takes the arguments the code passes.

A test should check that extract_audio_progress, formatted with a value like "42%", contains that value exactly once. Ideally a test should also confirm that each altimeter step shows its own drawable. Placeholder counts are the main risk here. A mismatched format string would throw or drop the percentage.